Clean up the reminder screen code so it reads clearly without changing what users see or when reminders fire. Right now the code passes bare numbers where the platform offers named values, most visibly the theme of the reminder time picker. It reads a system service name through a context instance instead of through the class, and it gives a view a name that says it is an id. Static checks flag these spots and readers have to guess what the numbers mean. The time picker should look exactly as it does today, and alarms should be scheduled exactly as before.

In this activity, scheduleDailyReminder and the one-off reminder path both get the AlarmManager through context.getSystemService(context.ALARM_SERVICE). That reaches a static constant through an instance. It works, but it reads as if the value depended on the context, and lint flags it. The time-picker fragment's onCreateDialog builds its TimePickerDialog with a literal 3 as the theme argument. Nothing there says which theme that is. Further down, the date picker's title divider is found by resource identifier and then hidden. The variable holding it is called titleDividerId, yet it holds a View, not an id.

Every fix here has to keep behaviour exactly as it is. For the theme I use AlertDialog.THEME_HOLO_LIGHT, the platform constant whose value is 3. The picker then looks the same while the code says what it asks for. I could pick a newer theme instead of naming the old one, but that would change how the dialog looks, and it is outside this cleanup. The constant is deprecated on newer APIs, so a warning may stay. Still, a named deprecated constant is easier to find and revisit later than a bare number. For the alarm service I switch to Context.ALARM_SERVICE, with the same value. The divider variable becomes titleDivider. Its null case stays as it is: if the lookup fails, the surrounding catch swallows the exception and the dialog still works.

This needs imports for android.app.AlertDialog and android.content.Context. The same kind of tidying is worth doing elsewhere in one pass. The alarm service's setDefaults(1) becomes Notification.DEFAULT_SOUND. The articles activity should build its market intent with Intent.ACTION_VIEW instead of the raw action string, and drop a string field that nothing reads.

A test should check that nothing changed at runtime. The reminder time picker should open in the same light theme in 12-hour mode, at the hour and minute held in calendar. The daily and one-off alarms should still be registered with AlarmManager. The date picker should still hide its divider where the id resolves, and open without error where it does not.